The screen-layout code compares the detected screen type against bare numbers 1 to 7. Nothing at the comparison says which number is a 4-inch phone, a 6.5-inch device or a 10-inch tablet, so reading or changing a margin or bar height means looking up the mapping elsewhere. It is easy to mistype a value or miss one when the same check repeats across the geometry, search toolbar and results view code. Every one of these checks should name the screen type it means. Layout on every device must stay exactly as it is now.

Right now the geometry helpers branch on `screenSize` against literal ints. `MARGIN_VERTICAL_OF_SEARCH_FIELD` uses 8 dp for types 3 through 7 and otherwise depends on orientation. `MARGIN_LEFT_OF_TABLE` steps from 17 dp at type 7 down to 12 dp at type 2, with 11 as the default. `HEIGHT_OF_NAVIGATION_BAR` and `HEIGHT_OF_START_TRAINING_BUTTON` choose a height for each type, with separate portrait and landscape heights for some types. `HEIGHT_OF_NAVIGATION_TITLE_BAR` returns 0 for types 1 and 2. The numbers only make sense if you already know the ordering: 1 and 2 are phones, 3 and 4 are the mid-size devices, 5 to 7 are tablets. `SearchToolbar` repeats the same five-way "3 to 7" test in four places, and `ResultsWebView` splits types into 5–7, 3–4 and everything else.

The problem is readability and drift, not behaviour. A reader can't tell that `screenSize == 5` means the 7-inch pad without going back to how `AppDesignDevices.GET_SCREEN_TYPE` assigns values. If someone later reorders or inserts a type, nothing ties these scattered literals together. I'll give each type a named int on `AppDesignDevices`, next to the function that produces the value: `SCREEN_TYPE_PHONE_4`, `SCREEN_TYPE_PHONE_5`, `SCREEN_TYPE_PLAFON_6`, `SCREEN_TYPE_PLAFON_6_5`, `SCREEN_TYPE_PAD_7`, `SCREEN_TYPE_PAD_8_5` and `SCREEN_TYPE_PAD_10`, for 1 to 7 in order. Then I'll replace every literal comparison with its name.

I considered an enum, since the code suggests a closed set. It would change the return type of `GET_SCREEN_TYPE` and every `int screenSize` parameter on the geometry methods, so it touches far more signatures than this cleanup needs. I also considered a helper like "has title bar" to collapse the repeated 3–7 test in `SearchToolbar`. That would be worthwhile, but it changes structure. I want this pass to be a pure renaming that is easy to check line by line, and such a helper can come later. Named int constants keep the types and the control flow exactly as they are.

The main risk is mapping a number to the wrong name, which would quietly move a margin on one device class. I'll go through each branch carefully. 7 is PAD_10, 6 is PAD_8_5, 5 is PAD_7, 4 is PLAFON_6_5, 3 is PLAFON_6, 2 is PHONE_5 and 1 is PHONE_4. Values outside 1–7, and type 1 where it isn't mentioned, still fall through to the same defaults, because only the right-hand side of each comparison changes. The order and grouping of the branches stay the same. Some comments still talk in numbers, such as "Sizes 1 and 2" in `HEIGHT_OF_NAVIGATION_TITLE_BAR`, "Screen types 5–7" in `ResultsWebView` and "3..7" in `SearchToolbar`. They stay accurate as long as the values don't change, though they could be reworded later.

Besides this file, the same replacement is needed in `SearchToolbar` (the `createSubviews` check, the layout checks and the `hasTitleBar` expression) and in the CSS selection in `ResultsWebView`. The rest of the project probably has more literal screen-type checks that still need a look, so I'll search for comparisons against the result of `GET_SCREEN_TYPE`.

A test should fix each constant to its current value, 1 through 7, so a later renumbering fails loudly. For every type in both orientations, it should also check that `MARGIN_LEFT_OF_TABLE`, `MARGIN_VERTICAL_OF_SEARCH_FIELD`, `HEIGHT_OF_NAVIGATION_BAR`, `HEIGHT_OF_NAVIGATION_TITLE_BAR` and `HEIGHT_OF_START_TRAINING_BUTTON` return the same dp-derived values as before. That includes 0 for the title bar on both phone types and the 11 dp default margin for the smallest phone.